Several test classes each build their own test pictures by hand. One group draws a white PNG with black text for OCR tests, another writes blank JPEG pages. The code is copied in each class and the copies are drifting apart. I want one shared way to make these pictures, so that scan and file tests stay consistent and are easier to read.

ScanViewModelTest has a private picture(text: String?) helper. It makes a 640 x 160 ARGB bitmap, fills it white, draws the text in black at size 56 when the text is not null, compresses it to a temp PNG and returns the file URI as a string. ScanScreenTest has an almost identical copy, except its text is non-null. ImageToTextJourneyTest draws the same image into cacheDir/note.png. MainScreenTest, FileActionsTest, FileViewerTest and DocumentsJourneyTest each write blank JPEGs at different sizes, MainScreenTest through its own private picture() helper and the others inline.

I'll add a shared helper in the app.testing package that returns the PNG as a File, since the callers need different forms: ScanViewModel wants a URI string, and the journey test probably wants the file itself. I'll also add a File extension that writes a JPEG, with width and height defaulting to 40 x 60. The nullable text has to be kept, because the view model tests use a blank page. I'll keep picture() here as a thin wrapper so the test bodies stay unchanged. The journey test will then write to a temp file instead of cacheDir; I still need to check that the picker flow accepts that location. The existing tests should keep passing without change.